Two camera tests in TelasDeCameraTest each open the photo screen with the same four steps. Each opens Checkpoint, taps the photo mode button, registers one camera and opens the started activity. These are the busy-camera flash test and the double-tap shutter test. The duplication hides what each test actually checks, and any later change to how the photo screen is reached has to be made twice. Both tests should reach the photo screen through one shared path, with their behaviour unchanged.

Right now aCameraOcupadaNaoDerrubaATelaDeFoto and doisToquesNoDisparoNaoDeixamOAguardeAberto both start the same way. Each opens Checkpoint with the extras through abrir, taps modoFoto with Fluxo.tocar, and adds a CameraInfo at index 0 with ShadowCamera.addCameraInfo. Then each passes shadowOf(tela).getNextStartedActivity() to Fluxo.abrir to get the photo activity. After that the two tests differ. One taps config_camera and ligar_flash. The other taps disparar_camera. The Checkpoint activity itself is never used again after the photo screen is open.

I'll pull those four steps into a private static helper that takes the Bundle of extras and returns the photo Activity. It declares throws Exception because the steps it wraps are already inside test methods that throw Exception. The steps stay in the same order, so the camera is still registered after the tap and before the next activity is opened. The behaviour is identical. Each test keeps its own @Config shadows, CameraOcupada or CameraQueFotografa, and keeps its GraphicsMode annotation where it has one. The shadow is set on each test method, so the helper works under either one. I pass extras in as a parameter rather than reading a field inside the helper, which keeps the helper static and its input visible at the call site. A JUnit @Before doesn't fit here, because other tests in the class open different screens and don't need the camera registered.

No production code changes. The thing to confirm is that both tests still pass unchanged. The flash option still toggles with the busy camera, and two taps on the shutter still don't leave the wait dialog open.